In the load override response handling, the local variable that holds the located target is called `locatedSession`, yet it holds a part: a parsed section, a statement within a section, or an error's context. The misleading name makes the problem-attachment logic harder to read and maintain, so it should be renamed to reflect what it holds.

When `loadResultEditPath` is non-empty, this block parses it through `operation.getSession().parseSection(loadResultEditPath, false)`. If a statement path is also present and the result is a `Section`, it narrows down with `findStatement`. If the parse throws, it logs a warning and falls back to `pE.getContext()`. Whatever results is assigned to `spotLocated`. The variable is declared as `Part` and never holds a session, but it is named `locatedSession`. That name probably came from the `getSession()` call next to it. It invites the wrong reading, especially beside the `instanceof Section` check and the cast.

I am only renaming it to `locatedPart`, matching the declared type and the surrounding comments about "the located part". Retyping or restructuring the fallback is out of scope. Because the variable is local to this block, no other file needs changes. Behaviour stays identical, so existing tests on problem attachment should pass unchanged. A test, if any, would only confirm that the parsed section, the found statement, or the exception context still ends up in `spotLocated`.